Hover info in PickUtils is tied to ScanPoint nodes and AbstractFileNode targets. Pick results now hand back more general hit objects and other kinds of target, so hover labels don't build for them. Hover info should work for any hit and any target object.

Right now the loop over pick results reads hit.getNode() into a ScanPoint. createHitInfo takes that ScanPoint as hover and an AbstractFileNode as target, then places the info layer at hover.getPosition(). The node that hits carry is moving to the more general Hit type, so the ScanPoint-typed local and parameter no longer fit. Within createHitInfo the target is only used in an identity comparison, payload != target, so its type can widen to Object without losing anything. I'll type the hover local and the parameter as Hit.

Hit probably has no getPosition, so I'll build the Point32 from hover.toPoint() with a Point32 constructor. I could instead add a position accessor to Hit, but copying keeps Point32 out of the hit abstraction and also means info.setPosition gets its own instance. The null check on hover, skipped unless debug, stays the same. Callers passing AbstractFileNode still compile. A test should check that the info layer sits at the hit's point, and that the Item3 manipulation path still runs only when payload differs from target.